Handlers that extend ParamApiHandler, such as LaunchAppApi after it moves off BaseApi, still need to reach the host environment, report a thrown error and publish a finished result. ParamApiHandler gives them none of this, so they cannot be moved onto it. It should offer these as simple calls.

ParamApiHandler today parses the "method" and "extra" params, records a missing-param error, and declares the abstract invoke(paramParser, apiInvokeInfo). Subclasses still have to talk to AsyncApiHandler's plumbing directly. LaunchAppApi is moving from BaseApi to this class, and its body already calls getHost(), casts the result to LynxBridgeContext, and calls deliverResult(result). It probably relied on BaseApi for those. Without matching members here it will not compile.

I'll add thin members that forward to what the base already provides. getHost() returns apiRuntime.environment as a HostProvider. deliverResult forwards to publishCallback. onError wraps apiHandleError(throwable) and publishes that. I'm keeping them as forwarders rather than copying BaseApi logic, so there is one path for sending callbacks. The HostProvider import is needed. A test should check that deliverResult and onError each publish exactly one callback, and that getHost() returns the runtime's environment. If that environment is not a LynxBridgeContext, the safe cast in LaunchAppApi gives null.